The settings screen's binding names its views differently from the rest of the app. The included action bar is exposed as `actionBar` and the fragment host as `settingFragmentHolder`. Other screens are being moved to plain, role-based names. We want the settings binding to expose the included bar as `toolbar` and the host frame as `fragmentContainer`. Callers could then reach the same kinds of view by the same names on every screen, and shared code would stop tripping over per-screen naming. Behaviour of the screen must stay exactly as it is.

Right now the settings binding maps `bindings[1]` to a `CommonActionbarBinding` held in `actionBar` and registers it with `setContainedBinding`. It maps `bindings[2]` to the `FrameLayout` `settingFragmentHolder`. `invalidateAll` sets `dirtyFlags` to 0x2 and invalidates the include. `hasPendingBindings` reports true if the include has pending work. `executeBindings` always ends with `executeBindingsOn` on the include. The flag-mapping comment lists flag 0 as `actionBar`.

None of that logic is wrong; only the names are out of step. The landing, community and profile bindings are getting the same treatment in this pass, for example `ugcFeedToolbar` becoming `toolbarBinding` and `personalInfo` becoming `infoLayout`. I could keep the old fields and add alias accessors under the new names, but that leaves two ways to reach the same view and defeats the point. So I rename the fields outright. I update every use inside the class: the constructor assignments and `setContainedBinding` call, `invalidateAll`, `hasPendingBindings`, `executeBindings`, and the flag-mapping comment.

The binding indices, the 0x2 full-rebind bit, the one observed field passed to the superclass, and the clearing of the root tag all stay as they are. The comment about `onChangeActionBar` still uses the old wording. I leave that method name alone, since renaming it is outside this change. Elsewhere, the settings activity and anything else reading `actionBar` or `settingFragmentHolder` will break at compile time and needs updating. The matching view ids in the layout probably need the same rename, which I still have to check.

A test should inflate the settings binding and check three things. `toolbar` and `fragmentContainer` must be non-null. `fragmentContainer` must be the frame that hosts the settings fragment. The included toolbar must still be contained, so invalidating the parent must leave the include with pending bindings until `executeBindings` runs.